Two bugs in pinch-to-zoom in the main activity. First, when a minimum and maximum zoom scale are set, pinching does not stay inside them. The limits act backwards, so a pinch that should be held at the maximum gets pushed to it or past it, and the minimum caps the scale from above. Second, after a zoom has finished and zoom is then switched off, ordinary touches such as a tap on a button no longer reach the views. Pinch scale should stay between the configured bounds, and turning zoom off should always give touches back to the UI.

The touch handling in MainActivity reads the ZoomHolder singleton. When zoom is disabled, it sets ret to zoom.isFinished(). ret is probably the flag that says the event was consumed. If so, once a zoom has finished, every later touch is swallowed even with zoom off, and a plain ACTION_DOWN never reaches a view. Being disabled should mean the zoom layer plays no part at all. So in that branch ret should just be false, whatever the finished state is.

The scale clamp in the pinch path has the min and max calls the wrong way round. With a maximum set, it computes max(getMaxScale(), scale), which lifts any smaller scale up to the maximum. With a minimum set, it computes min(getMinScale(), scale), which pulls any larger scale down to the minimum. The correct form is min(getMaxScale(), scale) for the ceiling and max(getMinScale(), scale) for the floor. The -1f sentinel checks stay as they are, so an unset limit is still skipped. The maximum is applied before the minimum. If both are set and the minimum is above the maximum, the minimum wins, which seems acceptable. The later step that keeps the scale positive and finite is untouched.

I considered adding public setters to ZoomHolder so the test could set limits. The app itself sets no limits, though, and I would rather not widen the API just for a test. In the test I will write minScale and maxScale through reflection and put both back to -1 in a finally block. ZoomHolder is a singleton, so a leftover limit would leak into other tests. For the same reason the disabled-zoom test restores setEnabled(true) in its finally.

For the clamp test, I add a zoomable view (tagged R.id.zoomable) at index 0 of the content, set limits of 0.5 and 3, and then pinch along y = 100. Starting fingers 100 apart and spreading to 200 should give a scale of 2, which checks that a scale inside the limits passes through unchanged. Spreading to 400 apart would give 4, which must be held at 3. Squeezing to 20 apart would give well below the floor, which must be held at 0.5. Afterwards the test sends a pointer-up and an up, then idles, so the zoom ends cleanly before the limits are reset.

For the touch test, I add a plain view with a touch listener that records each action. I mark the zoom as finished and disabled, then dispatch a single ACTION_DOWN over the view. The test should see exactly one recorded ACTION_DOWN. That pins down that the disabled path no longer consumes events based on whether a zoom has finished.